Removing a listener from YSXMeetingServiceImpl does not actually detach it. After removeListener or removeDialOutListener is called, the removed meeting or dial-out listener is still held and can keep receiving callbacks. Removal should clear the stored listener so no further events reach it.

Right now removeListener assigns its argument to the ysxMeetingServiceListener field instead of clearing it, and removeDialOutListener does the same with zmDialOutStatusListener. So a "remove" call either keeps the listener or swaps in the one being removed. The service then unregisters itself from the underlying MeetingService, but the field still references the caller's object. That probably leaks it and lets it get events if the service is registered again. It looks like a copy-paste from the add methods. The fix is to set each field to null in the remove methods.

I am not comparing the argument against the stored listener before clearing. There is only a single slot, and the service detaches itself from MeetingService on any remove where getMeetingService() returns non-null anyway. Callback paths that use these fields still need a look to confirm they null-check before dispatching. A test should add a listener, remove it, then fire a meeting or dial-out event and assert the listener gets nothing.